In VerifiedReadAction, the three certificate URLs are held in variables named cerUrl1, cerUrl2 and cerUrl3. The numbers say nothing about which certificate each one points to. Anyone reading the download-and-store sequence has to look back at the URL construction to match each variable to the response-signing certificate, the servers certificate or the technical CA certificate. This makes the order of the chain hard to check and easy to get wrong when editing. Give these locals names that say what each certificate is. Behaviour, URLs and stored file names must stay exactly the same.

Right now the code builds three URLs. When codeBase is not null, it resolves each one against reader.getDocumentBase() plus reader.relativeCertPath. Otherwise it uses relativeCertPath directly. The three targets are VGResponseSigning.cer, JaldeRioServers.cer and TechnicalCA.cer. Each URL is then passed to CertificateUtils.downloadCertificate. The result is appended to certChain and stored under the same file name. The names cerUrl1 through cerUrl3 only record position. So whether the chain order is signing, then servers, then CA is clear only by cross-referencing. The same kind of naming cleanup is happening elsewhere in the codebase. The parameter of extractPayload becomes signature, and ReadPublicDataAction's first flag becomes includePersonal. So this is part of a broader pass to make names say what they hold.

I'm renaming the locals to signingCertUrl, serversCertUrl and caCertUrl. Each name describes the certificate's role rather than its file name, so it stays correct even if a file is renamed. I thought about folding the duplicated branch construction into a helper or a loop over file names. That would change structure and error paths inside a try block, so I'm keeping this to a rename. The assignment sites in both branches and the three download calls all have to switch together. Otherwise the code won't compile, because each variable is assigned in both branches before use.

Nothing about runtime behaviour should move. The URL strings, the certChain insertion order and the storeCertificate file names stay identical. So does the handling of CertificateException. A test should pin down that certChain ends up as signing, then servers, then CA. It should also check that each stored file name matches the certificate downloaded from the URL of the same name, in both the document-base branch and the application branch.